The customer registration update signal is an undo-history container, though it carries no data and nothing ever undoes it. Screens need a plain reactive stream they can subscribe to, and one that also hands the latest signal to screens that subscribe late.

Today `registrationUpdates` is an `UndoHistory<Unit>`. Both `setCustomerRegistration` and `reset` push `Unit` into it after assigning `customerRegistration`, so listeners see the new value. Keeping a history of identical `Unit` events is meaningless. It also does not give subscribers an ordinary Rx stream to attach to, so I am switching to `BehaviorRelay.create<Unit>()` and emitting with `accept`. The same move is happening in `CustomerRepository.updates`, in `PriceRangeHolder`, and in `CustomerRegistrationConsumer`.

I prefer a behavior relay to a publish-style relay because a screen that subscribes after a registration was set still gets one signal and rereads the current value. I use `create` rather than a default value, so nothing is emitted before the first set or reset. The assign-then-emit order stays. Any callers still using the old `UndoHistory` API on this field probably need updating.

A test should check three things. A late subscriber gets exactly one replayed signal and sees the new registration. `reset` emits and leaves an empty `CustomerRegistration`. Nothing fires before the first update.